Sorting the song list by its secondary order key misbehaves when many songs share the same key. The comparator never reports two items as equal, so the sort can fail or give arbitrary order among ties. Songs with equal keys should keep a predictable order.

Right now this comparator orders PlayerDataItem by itemIndex. When the left item is not smaller it returns 1, even when the two indexes are equal. So compare(a, b) and compare(b, a) can both return 1, which breaks the Comparator contract. With many equal keys, Collections.sort can then throw "Comparison method violates its general contract", or silently leave tied items in an arbitrary order. The item now keys this ordering on subOrder, so the comparator has to read that field. The sibling comparator that orders by points needs the same fix.

I could add a tie-break on songId inside the comparator. Returning 0 for equal keys is simpler, though, and it lets the stable sort keep the input order. The songs probably arrive in songId order, but that still needs a check in the builder. A test should use a few hundred songs with only a handful of distinct key values. It should assert that each category comes out ascending by its key, with ties in ascending songId.